The video view's public setter for the completion listener is misspelled as "setOnFinishiListener". Anyone wiring up a finish callback has to type the typo, it reads like a mistake in the API, and it does not match the OnFinishListener interface it accepts. I want it spelled setOnFinishListener, with every caller updated. While in this class and its player, the callback parameters still named arg0, arg1 and so on should get meaningful names. One log call uses a literal tag instead of the class's tag. The player's click handling has redundant casts that should go. Behaviour must not change.

The video view exposes a chained setter, setOnFinishiListener, that stores a Cocos2dxVideoView.OnFinishListener into finishListener and returns this. The extra "i" is just a typo. It is the name callers have to use, though. The player class calls it when it builds a new view, passing itself as the listener. Renaming it to setOnFinishListener means that call has to change at the same time, or the build breaks. Other code in the project may also call the old name, and I still need to search for that. I'm not keeping a deprecated alias under the old spelling. The point is to get rid of the typo, and a leftover alias would keep it alive.

The overridden callbacks onInfo, onError, onPrepared, surfaceChanged, surfaceCreated and surfaceDestroyed all use placeholder parameter names. I'll rename them to player, holder, format, width and height, which is what the arguments are. In surfaceChanged and surfaceCreated the parameter is actually used in mediaPlayer.setDisplay, so those uses become holder. This is only a parameter rename, so overriding is unaffected. One edge case: renaming the surfaceChanged parameters to width and height could in principle shadow a field. The method body only touches mediaPlayer and the holder, and getWidth() elsewhere is a method call, so nothing changes in meaning. In surfaceCreated, the "Media Player not prepared" log uses the string "Cocos2dxVideoView" directly. I'll switch it to TAG like the neighbouring logs. I haven't checked whether TAG holds that exact string, so the logcat tag for that one message may change.

In the player's click listener, the view is cast to ImageButton only to call getId(), which View already provides. Comparing v.getId() against R.id.skipbutton does the same thing without the cast. The findViewById result assigned to skipBtn can also drop its explicit cast. That relies on the generic findViewById signature, so I should confirm the compile SDK supports it. The nearby comment about the skipbutton layout and a cast deserves another look afterwards, since it may now point at a cast that's gone.

There's no logic change, so there's little for a test to pin down beyond compilation. A useful check is that a listener set through setOnFinishListener is still invoked when playback completes or errors. A second check is that tapping the skip button still triggers skipVideo.